The settings rows on the TV layout have no way for the rest of the UI to work with them. Code outside the class cannot read which row the cursor is on. A row cannot hand over its click action and then withdraw it. Nothing records where each row sits on screen. Without these, remote-control navigation in the reworked settings screen cannot move between rows, scroll the current row into view, or trigger the action of the row the cursor is on. The state holder also depends on unclear runtime helpers, and it should use the public Compose state API instead.

Today TvSettingsRows keeps an `actions` HashMap, a `positions` SnapshotStateMap and two states, `cursor$delegate` and `focused$delegate`. Both states are built through `Updater.mutableStateOf` with `NeverEqualPolicy.INSTANCE$2`, and their type is `ParcelableSnapshotMutableState`. The helper names are unclear and tie the fields to a concrete class. The only public accessor is `getFocused()`. Nothing exposes the cursor key, and nothing puts entries into `actions` or removes them.

I will create both states with `SnapshotStateKt.mutableStateOf` and `SnapshotStateKt.neverEqualPolicy()`, and type the fields as `MutableState`. The documented behaviour does not change: writing the same value still notifies readers. I will add `getCursor()`, which reads the state. A composable that calls it then recomposes when the cursor moves, just as it does with `getFocused()`.

I will add `registerClick` and `unregisterClick` to manage `actions`. A row composable should register its action when it enters composition and remove it when it leaves. Otherwise a stale lambda could fire for a row that is already gone. Row bounds go into a plain `HashMap<String, Rect>` through `updateBounds`, not into snapshot state. Layout reports those bounds on every placement, and storing them in observable state would start recomposition loops. The map is only read when a key event needs to scroll or find a neighbouring row.

The `actions` map is still a raw type, so the unchecked call to `put` needs a suppression. Unregistering does not clear `bounds`, which means a row that has left can keep its old rect. Callers should probably check `actions` before they trust a bound. The row composable and the settings screen still have to call these methods. Tests should check that `getCursor()` returns what was written, that register and unregister keep `actions` consistent, and that writing the same cursor twice still counts as a change.